Several classes carry numbered or unclear names, such as EpisodesAdapter2, Worker2, Appointment2 and Reference2. That makes it hard to tell what each one is for. They should get names that say what they represent, and every reference should follow so the project still builds. The rename should not change any behaviour.

EpisodeFilter is a Predicate over Booking. It delegates to the static EpisodesAdapter2.isSameEpisode, comparing its stored episode with each candidate schedule, and its Javadoc names that adapter. The adapter is being renamed to PatientRowAdapter as part of a wider naming cleanup across the project. Elsewhere Worker2 becomes Worker, Appointment2 becomes Encounter, and ActiveEpisodesFragment2 becomes EpisodeQueueFragment. So this file has to follow: the import, the comment and the single call site. I keep the class as a thin delegate and don't copy the matching logic in, so that one definition of "same episode" stays shared with the adapter.

This is a pure rename and no logic should move. Other users still need updating: the cast and construction in PatientListFragment, and probably other references I should search for, including strings and reflection. The existing tests for isSameEpisode matching should pass unchanged, and the build compiling is the main check.